The code that builds the level pages in the pack menu collects them into a local variable named for goals, though it holds one page per level. Other names in the project also mislead readers. The names should say what they hold, so the code reads correctly and is easier to maintain.

In PacksMenuUIFactory the loop runs over levels, builds a LevelPage for each level, and adds it to an Array named goalsPages, which then goes to levelsPane.setContent. Nothing in the array relates to goals. The name is probably left over from copied code, and it could make a reader think goal pages are being built. I am renaming it to levelPages. That matches the element type and the levelsPane it feeds. I am renaming the variable rather than adding a comment, because a comment would not stop the wrong name from spreading.

This is a pure rename, and the raw new Array() stays as it is. The loop, the level-open check, setContent and setDefaultPage keep the same order and arguments. In the same pass I am cleaning up misleading names in TabsPane. There, nextPos and nextBend become stripHeight and stripWidth, and sepWidth and sepHeight become contentExtent and stripExtent. The arithmetic does not change. No new tests are needed. The existing menu and tabs behaviour should just compile and render as before.